Several test helper classes each keep their own copy of the code that lays a RecyclerView out and fetches a row, and they use different widths (1000 vs 1080). The tests should share one layout routine so every list is sized the same way and fixes happen in one place.

Today the Photos test helper has a static layout(RecyclerView) that measures and lays the list out at 1000 by 20000 px. Pay and Posts each carry a row(list, position) that lays out at 1080 by 20000 and waits for the view holder. Dating has its own fragment lookup, and NotificationSettingsTest inlines yet another 1000-px layout loop. These copies drift apart. The width differs, and only some of them scroll to the position first.

I am moving the shared layout, row and fragment helpers into AppFlow, which every test package already uses. There the list is always measured at 1080 by 20000, and row() scrolls to the position and requests layout before it looks for the holder. So Photos.layout goes, along with its View and RecyclerView imports. Whatever called Photos.layout probably needs to switch to AppFlow.layout, and I still need to check those call sites. Rows that used to be laid out at 1000 px now get 1080, so any test that asserts on the exact width needs a look. The existing photo and list tests should keep passing after the switch.